Remove needless ceremony in the SDK's init, purchase-reporting and request-signing paths: temporaries that are written once and read once, explicit unboxing calls, and redundant casts. They make these paths harder to read. Nothing should change in behaviour. The same app key and channel must still be stored, the same purchase data must reach the analytics and ad trackers, and requests must be signed exactly as before.

In the init flow, the channel is copied into savedChannel only so it can be handed straight to putString under "MNG_CHANNL". I can pass channelConfig.channel directly. The purchase path checks isAppLogChannel against the stored channel and then calls com.bytedance.applog.b_2.a. It unboxes price, success and quantity by hand with intValue() and booleanValue(), while the very next call, ActionUtils.onPurchase, takes the same wrapper values as they are. I want both tracker calls to pass the values the same way. I'll let the compiler do the conversion. If b_2.a takes primitives, a null argument still throws, just as it does now. If it takes wrappers, a null would instead be passed through. I need to check its parameter types before treating this as a pure refactor.

The same tidy-up belongs in the signing code. SignUtil can return the hash directly. HttpClient can put SignUtil.sign's result into info without a local. It can also drop the (String) cast on PrefsUtil.getPref, which probably needs getPref to return a String-compatible type; I'll confirm that. A test should pin down that the stored channel, the values handed to the purchase trackers and the generated sign are all unchanged.